The playback service ignores downloaded tracks. Even when a track has been downloaded and the shared cache index records a local copy, it still plays from its URL. The cache index is also never told what playback is doing, so it cannot show whether a downloadable track is streaming, playing, paused or stopped, or where the listener left off. Playback should use the local copy whenever one exists on disk, resume from the remembered place, and keep the index's status and position current. A track that plays to its end should start from the top next time.

Right now `cachedPath` always returns null, so every track is handed to MediaPlayer by its uri and the service never consults the cache index. Nothing in `start`, `onPrepared`, `setState`, `stop`, `onCompletion` or `onError` tells the index anything. The plumbing for a local copy is already here, though: `cachedPath` is meant to return the downloaded copy or null. The fix is to give it a real body and to add reporting at the points where playback state changes.

For the lookup I go through `AudioCacheService.getCacheMap` with a private constant for the index name. That way I share the one index the download side keeps, instead of building a second record in the service. The map may not be registered, so every use checks for null. Only items where `isCacheable()` is true are considered. An entry flagged as cached is not enough on its own: the file at `getPath` must actually exist as a file. If it is missing, the track quietly streams from its URL rather than failing.

Reporting goes into a single `report(cacheState, position)` helper. It does nothing unless there is a map and a cacheable `currentItem`. It stores progress only when the position is non-negative, so −1 means "status only". Playing and Paused are both set through `setState`, so I hook them there. Playing reports STREAMING or PLAYING depending on `isStreaming()`, with no position. Paused reports PAUSED along with `getPosition()`. Resuming belongs in `onPrepared`. When the stored progress is greater than zero and below `mp.getDuration()`, I seek there before starting. A stale or bogus value at or past the end is ignored rather than skipping the track.

Ordering is the delicate part. In `stop()` the report has to come before `releasePlayer()` and before `currentItem` is cleared, because `getPosition` probably needs the player. I guard it with `hasTrack()` and fall back to −1. In `start()`, switching away from a track that is still loaded must first record STOPPED with its position for the old item, before `currentItem` is replaced. In `onCompletion`, the finished track records STOPPED with progress 0, and then `currentItem` is nulled. Otherwise the follow-on `start` or `stop` would report again for it, and probably overwrite the 0 with an end-of-track position. In `onError` the failed player has no position worth keeping. I set the state to Stopped before calling `stop()`, which presumably makes `hasTrack()` false so no position is written. I should check that `hasTrack()` really keys off the state.

No other production code needs to change for this as far as I can tell. The `AudioCacheMap` methods I rely on (`getItem(...).progress`, `isCached`, `getPath`, `setProgress`, `setStatus`) and the `CacheItem.CacheState` values are assumed to exist with those meanings. That is worth confirming.

The test should register a map with a real one-byte file as the copy, mark it cached, and set progress to 700. It then checks these things. The first player's data source is the copy path. The service is not streaming. The position is at least 700. The status is PLAYING. After pausing, the status is PAUSED and the stored progress equals the service position. After stopping, the status is STOPPED. Then it un-caches the entry and plays again. This time the data source is the URL, the status is STREAMING, and after letting the track run out the stored progress is 0. Teardown must unregister the map so other tests keep the old no-cache behaviour.